Ad requests in the skill-upgrade screen (and elsewhere) pass bare integers like 6 and 12 as the ad slot type. These magic numbers are hard to read and easy to mismatch with the handler's cases. Callers should refer to ad slots by their named ADInfo constants.

SkillUpUI calls ADMessage.sendAD twice. One call passes 6 when the page opens, if ADInfo.isADSubPayOpen() and GMessage.isBestirAd() both hold, and its callbacks do nothing. The other passes 12 for the skill-up ad, whose success bumps GameData's showSkillADCount. The receiving switch in ADMessage is being rewritten to use ADInfo names such as AD_HOLIDAY_LB and AD_SHOPFREE4TIME_LB instead of 0 or 8. So SkillUpUI should use the matching names too: AD_RANDOM4AD_LB where it now sends 6, and AD_SkillUP_LB where it sends 12. I'm replacing the literals in place rather than adding a wrapper per slot, because callers just pass a type to sendAD.

The values must stay the same, so I still need to confirm that AD_RANDOM4AD_LB is 6 and AD_SkillUP_LB is 12. The same rename applies in the other callers: GameAlienUp, GameFailure, RoleUI, WealthGroup, MainUI, RankRewardGroup, LockUI and ExpUp. A test should check that each constant still equals the old literal, so the ad routing doesn't change.